The primary school detail page has no concrete model to hold its data. The detail type is only an interface listing getters: the top card, introduction, comments, pictures, catchment houses, school id, name and so on. Nothing implements it, so a server response cannot be turned into one and the object cannot be handed to another screen. I want the school detail to be a real model that can be filled from the response and passed along as a Serializable extra, with the same getter names callers already use.

Right now PrimarySchoolDetailBean is declared as an interface. It has sixteen abstract getters, including getTopCardBean, getComments, getHua_pian_xiao_qu, getPicture_list, getXuequfang and getSchool_id. It also nests static classes such as XuequfangBean, which already implements Serializable. A reflection-based JSON mapper, probably Gson given the snake_case names, cannot instantiate an interface, and nothing in the project seems to implement it. So the detail response has nowhere to land. Because the interface does not extend Serializable, the object also cannot travel in an Intent the way the nested beans are set up to.

I will turn it into a plain class that implements Serializable. It gets one private field per existing getter, and each getter just returns its field. I keep the field names identical to the getter suffixes, such as hua_pian_xiao_qu, m_url, school_style and extra_class_edu, because a mapper matches JSON keys to field names, and those names most likely mirror the server keys. I could keep the interface and add a separate implementing class. That would leave two types for one shape of data and make every consumer guess which one to deserialize into, so one concrete class is simpler. I am not adding setters, since the mapper writes fields directly. The nested XuequfangBean and the other nested classes stay as they are.

Some edge cases need care. Any key missing from the response leaves its field null, including the lists, so callers must still null-check comments, agents and picture_list. Serialization only works if everything the object holds is serializable too. XuequfangBean is, but CommentsBean and PictureListBean still need a look. A test should parse a sample detail payload and check that the scalar getters, the lists and the nested xuequfang object are all populated. It should also write the bean through an ObjectOutputStream and read it back, to confirm nothing throws NotSerializableException.